Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that starts it through `TestSupport`, and an `@After` that stops it. This copy is spread across many test classes, including the bird catalogue test. The goal is to state that setup and teardown once and have these tests share it. That way a change to how the stub server is run only has to be made in one place.

Today `BirdsActivityTest` declares its own `StubServer server`, starts it in `setUp()` via `TestSupport.startServer()` and stops it in `tearDown()`. `MainActivityTest`, `SearchActivityTest`, `BirdDetailsActivityTest`, `UpdateActivityTest`, `StudyDetailsVideoActivityTest`, `RecordsTest` and `AccountTest` carry the identical block. I want a shared base class, `ServerTestCase`, that owns the server field and both lifecycle methods. Each test then just extends it. I prefer inheritance here over a JUnit rule because the bodies keep referring to `server` as a plain field. The base class can expose that field directly, so the test code itself need not change. The field must not be private, so that subclasses still see it.

In this file I drop the field, both methods, and the `StubServer`, `Before` and `After` imports. The `TestSupport` import stays, since the tests still use it. `@RunWith` stays on each class. `UpdateActivityTest` keeps its `TemporaryFolder` rule alongside the inherited lifecycle. There is no new behaviour to pin down. The whole suite should pass unchanged, with a fresh server started and stopped around every test.